Status codes and status types in the ACR SDK are written as bare integers, such as -9, -12, -13, -14 and -15 for codes and 2, 4, 5 and 6 for types. This happens both where statuses are created and where clients switch on them. The same number appears in many places, and only a comment says what it means. A typo or a later change to one value can quietly break the link between the producer and its consumers. The codes and types should be referred to by name in one place, so that senders and receivers stay in agreement and the code reads clearly.

Right now the service builds its statuses with literal numbers. The stop status is SdkStatus(-11, 2, ...). The periodic level update is SdkStatus(-9, 5, ...), and its "dB." message suffix is what onStatus() uses to keep it out of the verbose log. The error path uses SdkStatus(-15, 4, ...), with an error value of either NoNetwork or NoMicrophone depending on whether the exception is an IOException. On the receiving side, the activity and the track recognizer switch on those same literals. SilenceStatus, InitialStateStatus and StateChangeStatus each hard-code their own code and type 6. Nothing ties the producer to the consumers except that everyone has to remember the same numbers.

I'll give these values names on AcrStatus, because that is the public API type that clients already receive. The sender and every switch can then use the same identifiers. A separate enum would make more sense in a fresh design, but here it would break getStatusCode() and the int-based switches that clients may already depend on. Named int constants keep those switches compiling as case labels, and they keep the wire values exactly as they are.

The numeric values themselves must not change. Existing clients may still compare against raw numbers, and the "dB." suffix behavior stays untouched. The files in the sdk package will need to import the api AcrStatus. I still need to check the hidden files for any other literal codes. A test should confirm that each status subclass and each service-emitted status reports the same code and type as before, and that the consumers' switches still dispatch volume, silence, state change, initial state and error correctly.